The click listener classes take a non-null target and an Int type code, but then copy them into nullable properties. That forces needless null-handling at the use sites and hides the real contract. The listeners should hold the values with the same non-null types the constructors accept.

Today FragmentClickListener takes `target: Any` and `type: Int`, then copies them into `private val target: Any?` and `private val type: Int?`. Because of that nullable copy, the adapter branch writes `(target as BaseAdapter<*,*,*>)?.clickCallback`. That safe call does nothing: the `as` cast already yields a non-null BaseAdapter, or throws if the type is wrong. The `when (type)` also matches against a boxed `Int?` when it could use a plain Int. ActivityClickListener has the same redundant copy.

I'll declare both parameters as `private val` properties in the constructor. This keeps them non-null and drops the redundant `?.` after the cast. The `?.` on `clickCallback` stays, since that property may itself be null. Behaviour doesn't change: a mismatched target still throws ClassCastException on click, and each type code still dispatches as before. Construction sites already pass non-null values, so callers probably need no edits, though it's worth a quick check. A test should confirm that type 1 with an adapter whose `clickCallback` is null doesn't crash. It should also confirm that a wrong target type still throws ClassCastException.